Several animation views and the web view screen use raw magic numbers for API levels and repeat counts: -1 for endless repeats, and 8, 11 and 14 in @TargetApi and SDK_INT checks. These are hard to read and easy to get wrong. They should read as named framework constants, with no change in behaviour.

In this view, rotateAnimation and the translate animation built near the end call setRepeatCount(-1) to loop forever. The rotation is stopped only by clearAnimation at the head-tail end or on refresh. stopSeaAnim is annotated @TargetApi(8) because Animation.cancel exists only from API 8. Both literals are correct, but a reader has to know that -1 means infinite and that 8 is Froyo. I am swapping them for Animation.INFINITE and Build.VERSION_CODES.FROYO, which hold those same values, so behaviour does not change. I will check that Build is imported, since the file may not use it yet.

I am doing the same sweep elsewhere for consistency. GossipAnimView's rotations get INFINITE, and AcLifeWebView's SDK_INT comparisons and annotations become HONEYCOMB, ICE_CREAM_SANDWICH and FROYO. A test only needs to confirm the animations still repeat endlessly and that version gating is unchanged. Compiling and running lint on the annotations should be enough.